In the web popup dialog, a failed sub-resource such as a broken image must never close the screen. Only a failure to load the page itself should show the retry alert and then close the popup. This rule should be stated plainly in the code and match the full-URL web screen.

Today `onReceivedError` in the popup's client wraps all of its work in `if (request.isForMainFrame())`. It builds an `AlertUtil`, and the alert's click listener calls `finish()`. It then shows the confirm dialog with the retry message. The behaviour is already right, but the rule that sub-resource errors are ignored is implied, not stated. I am changing the full-URL screen's `onReceivedError` at the same time, and I want both handlers to read the same way. So I am inverting the check into an early return with a short comment saying that errors for images and other sub-resources are ignored. The alert body then runs at method level, unchanged. It keeps the same message and the same non-cancellable flag, and the click still calls `finish()`. I prefer this to a new shared helper because the two screens differ: the full-URL screen also clears the cache, loads a blank page and calls `getContext2()`.

The behaviour does not change, so the tests should lock it in. One test passes a request that is not for the main frame and checks that no dialog appears and the activity is not finishing. Another passes a main-frame error and checks that the dialog shows and that clicking it finishes the activity. The test class's existing `request(url, false)` helper probably already covers the sub-resource case.